The history observer for the story board still casts the activity's empty-state view to a binding type that the project no longer uses. The empty-state layout's binding is now generated under a different name, so this observer no longer compiles and the empty, content and status toggling breaks. It needs to use the current binding type so the history screen builds and behaves as before.

ChangeBoardHistoryObserver reads the history list on each result. If the list is null or empty, it makes the empty-state root visible, hides statusLayout and contentLayout, and returns. Otherwise it shows contentLayout, hides the empty state and hides statusLayout. The empty state is reached by casting activity.binding.emptyState to EmptyStateBinding and then touching its root. That binding class name no longer matches the empty-state layout's generated binding, which is now EmptyViewBinding. The project is renaming things across the codebase, including base-class lifecycle methods and listener interfaces, so the cast and the import now point at a type that no longer exists.

I'll point the import and both casts at EmptyViewBinding. I'll keep the field name emptyState and all the visibility logic exactly as they are, so the fix stays small and lines up with the rename. Other observers or activities that cast emptyState the same way probably need the same change, and I should grep for any leftover EmptyStateBinding references. A test should check that an empty list, and also a null list, show the empty root and hide both other layouts. A non-empty list should show content and hide the other two.